The coordinate conversion in MyExif boxes the latitude or longitude into a Double just to take its integer part. The wanted outcome is to drop the needless wrapper and work on the primitive directly, with the same degrees/minutes/seconds string as before. This is cleanup that keeps behavior unchanged.

Right now the conversion copies `latlong` into a `Double _latlong` and calls `intValue()` to get the degrees. It then does the minute and second arithmetic through that boxed value, which unboxes it again each time. The comment above it says each part is truncated, and both a `(int)` cast on the primitive and `intValue()` truncate toward zero, so casting `latlong` directly gives the same `deg`. That holds if `latlong` is a primitive double, which the autoboxing assignment suggests. I'll confirm the parameter type before relying on it. The `min` and `sec` expressions just switch to the primitive, and the `%d/1,%d/1,%d/100000` format stays as it is.

The edge cases are unchanged. Negative coordinates truncate toward zero either way, so they still produce negative parts as before. A test should pin the 35.6895 example from the comment to the exact output string, and check a negative value and zero. This matches the other unboxing cleanups in the camera activity.